The hand-written binding classes in the user center module, PushRankBinding among them, read variable ids through BR.BindingIdConstants.model and BR.BindingIdConstants.listener. The project's ids are meant to come from the shared library's BR class, as plain fields. As a result, setVariable and the property-change notifications may not line up with the ids the rest of the app uses. All of these bindings should use the shared ids.

Today PushRankBinding.setVariable matches the model and listener ids through a nested BR.BindingIdConstants holder. setModel and setListener pass those same nested constants to notifyPropertyChanged after they set the dirty bits, 1L for the model and 2L for the listener. The class has no import for BR, so it probably resolves a BR in its own package. The fix is to point these references at com.mellatro.lib.BR and read BR.model and BR.listener directly. I could keep a local holder class or copy the constants across, but then two id sources could drift apart. The ids that callers pass to setVariable should be the same values that notifyPropertyChanged sends out.

The same pattern appears in many sibling bindings: SaleShareTitleBinding, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2 and others. All of them need the same import and rename, and I still need to look at any remaining users of BindingIdConstants. The dirty-flag handling and the false return for unknown ids stay as they are. A test should check that setVariable returns true for BR.model and BR.listener, returns false for any other id, and raises a property change carrying the matching id.